In the transfer detail screen, the private helpers that show and hide the loading dialog carry a misspelled name ("Dailog"), and the name does not say which dialog they handle. Readers hit this every time they follow the UI state handling. The helpers should get a correctly spelled name that says they manage the loading indicator, and behaviour must not change.

Right now `showDailog` creates the loading dialog through `DialogExtKt.showLoadingDialog` and stores it in `mGenjiDialog`. `closeDailog` dismisses that dialog only when it is non-null, added, and not already dismissed, so calling it again does nothing. The observer on `mViewModel.getUiState()` calls the show helper when `getShowProgress()` is true, and calls the close helper when a transfer arrives and when an error arrives. The only problem is the typo. "Dialog" is also vague, because the field holds a `GenjiDialog` used only for loading.

I am renaming the pair to `showLoading` and `closeLoading` and not to a corrected "showDialog". The new names describe the purpose, and they cannot be mixed up with the framework's own `showDialog`. Both methods are private, so the three call sites in the observer are probably all that need updating. I still want to check that no other code in this class calls the old names. The bodies stay as they are, including the guard in the close helper. There is no new behaviour to test. A build that compiles and a quick run through the loading, success and error paths is enough.